Toggling a bookmark on MCQ rows that share a statusText overwrites every one of those rows with the name fields of the last row read, corrupting their stored data. Each row should keep its own fields. Separately, cursors opened in two topic-loading paths should always be closed.

In the bookmark update, I loop over a cursor and split each row's name on ".::.". I rebuild the name with the new bookmark value in the third field, then call db.update on mcqTabValuesTableName with only "statusText = ?" as the filter. Every row with that statusText gets rewritten on each pass, so the last row read decides fields 0, 1 and 3 for all of them. Narrowing the filter to statusText plus the exact name just read from cursor.getString(0) makes each update hit only its own row. Rows whose name has three or fewer parts stay untouched, as now. If two rows are fully identical, both are updated with the same value, which is harmless. A test should seed several rows with one statusText and different names, toggle the bookmark, and check that each row keeps its own fields 0, 1 and 3.

In the two topic-loading methods, cursor1.close() sits inside the branch that iterates the results. A cursor that isn't entered there never gets closed. I'm moving the close call after that block so it always runs. The outer cursor.close() stays where it is.